The page helper on the adapter empty view is called `reductionPage()`, which reads as if it steps the page counter down. It actually puts the counter back to the first page. Refresh and first-load code is hard to follow because of this. Give it a name that says it resets paging, with no change in behavior.

In `AdapterEmptyView`, `reductionPage()` sets `mNextRequestPage` to 1 and returns it. Its KDoc already calls this a reset to the first page. The name suggests a decrement, so calls like `getDramaRecommendList(emptyView.reductionPage(), false)` in `SearchActivity` look like going back one page. I'm renaming it to `resetPage()` and leaving the body alone.

The callers are all inside the project, so I update every one: `SearchActivity` and the New Drama, Hot Play, Chasing Dramas and Recommend fragments. No deprecated alias is needed. Comments that mention the old name change too, so they don't point at a method that no longer exists. In `RecommendFragment.loadMore`, the category branch resets the page instead of advancing it, and the new name makes that more visible. It deserves a separate look. A test should check that `resetPage()` returns 1 after `nextPage()` has advanced the counter, and that `isPageGreaterOne()` is false afterwards.